The payments module's shared helpers have been reorganised: the no-network overlay class, the web-view extra key constants and the font utility now live under new names or packages. The Airtel add-money-and-pay screen still refers to the old ones, so it no longer builds against the module. It should use the current helpers and keep its behaviour unchanged. The connection-error overlay still hides on retry. The web view still receives the same redirect URL, empty success, failure, post-data and return values, and the "airtel_add_money_response" div id. The title is still set in bold.

This activity pulls in three helpers that are being replaced across the payments module. It builds its retry overlay with NoNetworkLayout and a NoNetworkLayout.NetworkRetryListener. It fills a Map<String, String> with WebViewKeys constants in createWebIntent. In onPostCreate it calls FontUtils.applyFont from the ponchopayments utils package. Once those go away, the class stops compiling. The sibling Airtel phone-number screen, the Axis UPI screen and the Paytm bottom sheet are being moved the same way, so this screen has to follow or the module won't build.

The overlay swap is mechanical. ConnectionErrorView takes the same arguments: the layout_nonetwork view, the "true" flag and a listener whose callback is still onRetry. The field type changes, but the field keeps its name noNetworkView, and the retry body still starts with noNetworkView.setVisible(false). I'm keeping the field name on purpose. It's referenced elsewhere in the class, and renaming it would widen the change with no change in behaviour.

For the web intent, the keys move from string constants to WebViewExtraKey, so the map becomes Map<WebViewExtraKey, String>. The entries don't change: REDIRECT_URL gets registerUrl, FAILURE_URL, SUCCESS_URL, POST_DATA and RETURN_URL get empty strings, and DIV_ID gets "airtel_add_money_response". The map is still serialised with Gson and passed as the "web_values" extra to GeneralizedWebViewActivity. This is the one spot where a compile-clean swap could still break at runtime. Gson writes map keys out as strings, so an enum key probably becomes its constant name. If the old WebViewKeys values were different strings, whatever parses "web_values" on the receiving side has to read the new key form. The sibling screen makes the identical move, so the reader is probably being updated to match, but I still need to look at GeneralizedWebViewActivity's parsing before I trust this.

I considered keeping String keys and passing something like the enum's name() into the map. That would dodge the serialisation question locally. But it would make this screen differ from the sibling Airtel screen, and it would defeat the point of having a typed key. Using the enum directly, the same way the other Airtel activity does, keeps both callers producing the same JSON shape.

The font call moves to com.galtatia.util.FontUtils and becomes setCustomFont(this, titleView, "Bold"). It still runs in onPostCreate with the same arguments. The Paytm sheet makes the same substitution for both its "Bold" and "Regular" calls, so the style strings look unchanged. The three import lines change with these calls. The old NoNetworkLayout, WebViewKeys and ponchopayments FontUtils imports have to go entirely, or the file won't resolve once those classes are removed.

A test should pin down what createWebIntent produces. The "web_values" extra should deserialise to six entries: the redirect URL passed in, the four empty values, and the div id "airtel_add_money_response". It should also target GeneralizedWebViewActivity. Ideally the same test round-trips that JSON through the web view's own parsing, which catches any mismatch in key format. A second check should confirm that triggering onRetry hides the connection-error view. A UI check that the title gets the bold face is worth keeping, though it matters less than the intent payload.